Robolectric tests share one leftover problem. The previous test's windows are only detached when the next test constructs its Host, so late work on an old screen can run against new state. A test's windows should go when that test ends, in every test class.

Today Host keeps a static `last`. Its constructor walks the previous instance's activities and calls removeViewImmediate on each decor view that is still attached, before it resets the modules' static state. So the cleanup happens at the start of the next test rather than the end of the current one. It also relies on a static link between instances, and after the final test in a run nothing is removed at all. I'd rather tie it to the test lifecycle: Host extends ExternalResource, and its `after()` detaches its own activities' attached windows. The static `last` goes away and the constructor keeps only the state reset.

For `after()` to run, each test class has to declare the field as a public @Rule. That means adding the Rule import and changing `private final Host host` in every class that uses Host, this file included. A test should show that an answer arriving after a test finishes does not touch the next test's screens.